PrayerNotificationUpdater and many other callbacks implement project-local, unclearly named interfaces such as c_2, a_2, b_2 and BiResultCallback. Their single methods j, c, t and onResult hide what the classes are. These should become the standard Kotlin function types, so callers can treat them as ordinary lambdas and the code is easier to follow.

PrayerNotificationUpdater extends h_2 and implements c_2. Its two-argument entry point is j(Object, Object). That method casts the first argument to a v_2 scope, builds a new instance bound to the given completion, runs its body and returns unit. The shape is a two-argument function, so c_2 is probably a local copy of kotlin.jvm.functions.Function2. I want to implement Function2 directly and rename j to invoke while keeping the body as it is. I am not adding an adapter, because a wrapper would keep the unclear type alive. The other callback classes follow the same pattern. Their single-method interfaces map to Function0, Function1 or Function2, and their methods c, t and onResult become invoke.

Every call site that reaches this object through c_2 or calls j still needs a look, because the coroutine plumbing in h_2 or elsewhere may invoke it by that name. After all implementors move over, c_2, a_2 and b_2 may have no users left. A test should check that invoke returns Unit and runs the notification rebuild for a given service.